The owner's info screen can show the wrong car picture. When the vehicle status changes quickly, for example when the user switches vehicles, an image load started for the previous vehicle can finish after the new one begins and overwrite the view state. It can also write on top of the cleared state. The result is an old vehicle's image, or its placeholder, appearing for another vehicle. Only the result of the most recent image load should ever reach the view state, and that state should be updated on the main thread.

Right now, whenever a new status arrives, the view model first clears vehicleImage so the previous picture is dropped. It then calls vehicleImageProvider.loadVehicleImage with two callbacks. Those callbacks call vehicleImagesLoadedSuccessFullyCb or vehicleImagesLoadedErrorCb, and each of those does viewState.postValue(viewState.value?.copy(...)). That has two flaws. Nothing ties a callback to the load that started it, so a slow load for the previous vehicle can land after the new one and win. And postValue reads viewState.value on whatever thread the callback runs on, then defers the write. The copy can therefore be built from a stale state and applied later, undoing the clear done on the main thread.

I'll give each load a number from a counter, vehicleImageRequest, that goes up every time a new status comes in. Each callback keeps the number of its own load. I'll hand every callback result to the main thread through a Handler on Looper.getMainLooper(). Once there, it compares its number with the current counter and drops itself if they differ. Because the counter is only bumped and read on the main thread, the check and the write can't race each other. With everything on the main thread, the two helper methods can set viewState.value directly instead of postValue, so the read-copy-write happens in one step. Could I just keep postValue and compare the VIN inside the callback? That would still leave the stale-read problem, and it would misbehave if the same vehicle is loaded twice in a row. The counter covers both cases.

Edge cases. A callback can fire on the main thread synchronously, for example from a cache hit. It still goes through post, so it runs a little later, and that's fine. If success and error both fire for one request, the later one wins, just as before. Posts still pending after the view model is cleared would run against a dead view model. Clearing the handler's callbacks in onCleared could be worth checking, but it's not strictly needed for correctness.

Tests need a main looper, either Robolectric or shadowed looper idling. They should check two things. First, when the older load finishes after a newer one has started, its image never reaches viewState. Second, when only the newest load reports an error, viewState holds the placeholder.